The OBB mount helper does not compile because it refers to an "already mounted" state that Android's OnObbStateChangeListener does not define. The helper should build and should still return the mounted path when the OBB is already mounted, so re-launching the app keeps working.

Mount blocks until onObbStateChange fires. It sets mountedPath from storageManager.getMountedObbPath when the state is MOUNTED or ALREADY_MOUNTED, and calls markIdle either way. OnObbStateChangeListener has no ALREADY_MOUNTED constant. The "already mounted" case is reported as ERROR_ALREADY_MOUNTED, so the condition fails to compile. The intent is clear: an OBB that is already mounted is not a failure, and the caller still wants its path. I'll match on ERROR_ALREADY_MOUNTED and update the Javadoc to name the same constant.

I'm keeping the "already mounted" branch rather than accepting only MOUNTED. Otherwise a second launch, or a second Mount call, would return null even though the path is available. Other error states, such as a bad key or an internal error, should still leave mountedPath null. A test should check three cases: MOUNTED returns a path, ERROR_ALREADY_MOUNTED returns the path, and any other error returns null. I'll also look for other uses of ALREADY_MOUNTED elsewhere in the project.